The video list fragment is fragile around empty or bad data. Tapping search, the "most popular" entry, or the header item before anything has loaded crashes the app. A malformed server response can leave the list unrefreshed or a pull-to-refresh/load-more spinner stuck, and clearing the list on refresh does not tell the list view. Error toasts can fire after the fragment has detached. After the fragment is hidden and shown again, it reloads from a stale page offset. The cache-clear request also targets a cache the queue does not use. The screen should handle all of these cleanly.

Three click listeners (search_touch, zuire, and the header view viewById) read datas.get(0), mostly for the catid, to build the next Intent. Before the first response arrives, or after a hide has cleared the list, datas is empty and that call throws. The minimal fix is an early return when datas is empty. Disabling the views until data arrives would mean tracking enabled state across every load path, so the click-time check is simpler and covers all of them.

In the visibility handler, hiding the fragment clears datas when an adapter exists, but first keeps whatever value footer loads pushed it to. The comment on the request URL says a later show then asks for data from that offset, not from 0. The list is empty at that point, so it should restart from the top. I will reset first to 0 together with the clear and update the comment.

The JSON parsing needs the same attention in all three paths. In the initial load, a missing or mistyped key throws JSONException partway through. Items parsed before that stay in datas, but the adapter is never created or updated, so they never appear. In the catch, I will build a Videoadapter over datas and set it on listView, matching what the success path probably does. In the header refresh and footer load, the catch only prints the stack trace. The pull state is never completed, so the header or footer stays in its refreshing position, and datas may have changed without the adapter being told. Both catches will call onHeaderRefreshComplete or onFooterRefreshComplete and notify the adapter when one exists. The header refresh also clears datas before the request is sent. A ListView whose adapter content shrinks without a notification can throw, so I will notify right after that clear, guarded by a null check on adapter.

All three error listeners call Toast.makeText(getContext(), ...). Volley delivers responses after the fragment may already be detached, and then getContext() is null. I will wrap each toast in a null check on getContext(). onHeaderRefreshComplete, onFooterRefreshComplete, the log line, first -= 6 and dialog.dismiss in those listeners keep their current order.

In the history-saving loop, each stored history string that starts with the clicked aid followed by a comma is deleted. The loop never puts anything into list, though, so whatever reads list afterward probably sees nothing. I will add each hist to list inside the loop. What list feeds later still needs a look, to confirm that adding every entry is the intended input. In the request-queue helper, ClearCacheRequest is given a DiskBasedCache built on a fixed path that has nothing to do with the queue's own cache, so the clear has no effect on the queue. Passing requestQueue.getCache() clears the cache the queue actually reads.

Tests should cover the following. Tapping each of the three views with empty datas does not crash or start an activity. Hiding and reshowing the fragment after a footer load requests from offset 0. A response whose data array breaks mid-way still shows the items parsed before the break on initial load. A malformed response on refresh or load-more ends the header or footer refresh. A network error delivered after detach does not throw. Clicking an item whose aid is already in history leaves no duplicate record.